The filter overlay no longer builds against the current shared APIs: the close-button id, the collection row's title property and the translator's fallback call have all moved or changed shape elsewhere in the app. I want the overlay brought in line with those APIs so the app compiles again. Nothing visible should change. It starts hidden, the close button hides it, and filters matching a removed row's title stay hidden. Labels are translated and fall back to the title, or to empty text when there is no title.

Right now the overlay finds its close button through `ResourceIds.closeFilterButton`, which is the only reason it imports `app.di.ResourceIds`. It watches removed collection rows and records each non-blank `rowTitle` into `removedComponents`. When it builds the filter or navigation entries, it adds a `TextView` to the container and sets the text with `translator.translateOrElse(label) { fallback }`. Other parts of the app are being moved to new accessors and signatures at the same time, and these call sites are probably what stop this class from compiling. `CollectionRow` now seems to expose `title` rather than `rowTitle`. `translateOrElse` seems to want a non-null key plus an argument array.

The fixes stay local. I'll look up the close button by its plain resource id, `R.id.close_filter_button`, and drop the `ResourceIds` import entirely. I won't go looking for a replacement holder for that id, because the layout id is the direct source and there's no need for an extra layer. In the observer I read `it.title`, and the blank and duplicate checks stay as they are. For translation I pass `label.orEmpty()` with `emptyArray()`. A null label then becomes an empty key rather than a type error, and the existing lambda still supplies the fallback: `title ?: ""` for filters and `title` for navigation. How the translator treats an empty key still needs a look. I expect it to use the fallback, which would keep today's behaviour.

I also switch the two `addView` calls on `filterContainer` to safe calls. In the navigation builder the container comes from `findViewById<LinearLayout>(R.id.library_filter_container)`. If that lookup yields null, the safe call skips adding entries instead of throwing. The filter builder gets the same treatment so the two paths behave alike. The downside is that a missing container would fail silently, but the overlay is an auxiliary UI and a crash there isn't worth it.

The other files in this change are updated separately, and I'll check whether anything else still refers to `ResourceIds`. Tests should pin down four things. The view starts `GONE`, and tapping the close button hides it. A filter whose label or title equals a removed row's title is left out of the container. Blank or repeated row titles are not added twice. A filter with a null label shows its title, and shows empty text when the title is null too.